The nightly sleep summary covers the wrong hours. For a given day it should combine the previous evening with that day's morning, so that 22:00–01:45 counts as one night. Today it takes the previous day's morning and the day's evening, so real nights are split and unrelated hours are counted. It can also fail when one of the two days has no sleep records at all. Separately, clearing the refresh table does not reliably reset the stored refresh counters to zero.

Right now querySleepInfo reads sleep_table_ for preDayCalendar with time<=1080 and the one for todayCalendar with time>=1080. That is backwards. A night ending on todayCalendar is the previous day's rows after 1080 plus today's rows up to 1080, which is probably how insertSleepTotal already counts a night. So cursor should hold today's morning (time<=1080) and cursor2 the previous evening (time>1080). I use a strict > on the evening side so a row at exactly 1080 is never counted on both sides. The isMovetofirst comments get swapped so each matches its cursor. Because the evening comes first in time, cursor2 has to be consumed before cursor. I'm noting that in a comment and need to check that the segment-building loop actually walks them in that order.

Either table may be missing, for example a morning with no recorded evening before it, and querying a missing table throws. I could catch that and return empty data, but that would drop the morning that does exist. I'd rather run "create table if not exists" for both dates, using the same schema the inserts produce, so the query just returns zero rows.

In isDeleteRefreshTable, settings is probably not assigned on every path that reaches it, so the edit can fail and the counters keep their old values. I'll fetch it from context with GlobalVariable.SettingSP first. Tests should cover three things. First, 15-minute light rows from 1320 to 1425 on one day and 0 to 105 on the next give 240 light minutes and a single 240-minute segment. That case should also include a stray morning on the earlier day and a stray evening on the later day, and neither may be counted. Second, a morning alone still yields its deep time. Third, deleting the refresh table zeroes last_refresh_step and last_refresh_phone_minute.